When an AP transaction uses an account that belongs to a different chart-of-accounts set than the business entity, the validator catches the account in its query but reports nothing. Such accounts should be reported as not being valid AP control accounts, so users learn why the account is rejected.

The query on chacc selects code, groupAcc and isCorrAccAP for the given ids. Per its comment, it returns only offending rows: group accounts, accounts not flagged as AP control, or accounts from another coaSetId. The loop then sets notControlAcc when isCorrAccAP is false and parentAcc when groupAcc is true. A row that is returned only because its coaSetId differs is a normal AP control account in its own set. Both flags stay false for it, so no message is produced, as the existing comment admits.

I add a.coaSetId to the select list. In the loop I also treat a row as notControlAcc when getLong on coaSetId differs from the coaSetId taken from MacUtil.getCoaSetId(beId). I reuse the existing "not a control account" message rather than adding a new flag and message, since an account from a foreign set cannot serve as this entity's AP control account. A test should give the checker a control, non-group account from another coaSetId and expect the not-control message. It should also check that valid accounts in the entity's own set still produce no message.